When the audio cache service connects or disconnects, the podcast screen does not properly refresh what it knows about cached episodes. Cached state should be reloaded once the cache service is available, and any reload still in progress should stop when the service goes away. Otherwise download indicators and controls may be stale or be updated after the cache service is gone.

In onServiceConnected, PodcastCacheConnection5 switches the cache to "Podcast4368_cache.dat", enables caching on the player if it holds this playlist, and gives the adapter the cache store. It also calls static helpers on Podcast4368: getPlaybackOrder(), whose result is ignored, right after switching the cache, and refreshControls(podcast) at the end. On disconnect it calls clearCacheState and getPlaybackOrder again. These calls don't reliably load cache data. The cache receiver's LOADED branch already creates a PodcastCacheSyncTask2, stores it in cacheLoadTask and executes it. I'll do the same on connect, and on disconnect cancel any running task with cancel(true) and set the field to null, so nothing is left pointing at a store that no longer exists. I'll also drop the stray getPlaybackOrder calls.

PlaylistServiceConnection7 needs the same change: start the sync task after the playlists are reconciled, and handle the pending sync through updateListAdapter, which therefore can no longer be private. I still need to check that the static helpers have no other callers before removing them. A test should confirm that connecting starts exactly one load task, and that disconnecting cancels it, clears the field and removes the adapter's cache store. It should also confirm that a disconnect with no task running does not crash.